Polling for a circle in MemberRepository keeps the one-second delay between repeats even after the first circle has arrived. Repeats are meant to pause 1000 ms only until data shows up and to re-subscribe immediately once a circle has been emitted.

In fetchCircle, dataReceived is an AtomicBoolean created per call and set to true when the first circle is emitted. The repeatWhen handler checks it, but that handler runs only once, at subscription time, when the flag is still false. So it always returns r.delay(1000, ms). Every later repeat is delayed, even after data has arrived. The doc comment describes the intended behaviour, not what actually happens.

The fix is to move the check into each completion signal. I flatMap the notification stream and decide per signal: if dataReceived is set, I emit Observable.just(o) right away, otherwise I emit it delayed by 1000 ms. flatMap may reorder signals in principle, but repeatWhen sends one completion per cycle, so ordering is not a concern. I'll reword the comment to match. A test should check that repeats before the first circle are spaced by 1000 ms and that repeats after it are immediate, using a test scheduler.